The callables that read the submission_request table (fetch by id, fetch one, fetch all) are hard to follow. They run queries, look up columns and release statements through helpers with unclear names such as t_2, a_2.a, b_2.b and n(). Nobody can tell what these do without tracing them. These readers should be expressed in Room's own public query and cursor utilities, in the same style as the hand-written SubmissionRequestDaoImpl. That way they can be read, reviewed and kept in step with the DAO. What they return for any row, including rows with missing optional values, must stay the same.

Today GetSubmissionRequestByIdCallable takes its query as a t_2. It opens the cursor with b_2.b(database, query) and resolves every column index through a_2.a(cursor, name). In its finally block it closes the cursor and calls query.n(). From the call sites, these look like the statement type, a query runner, a column-index lookup that fails when a column is missing, and a release. The names say none of that. The DAO that builds these callables already uses RoomSQLiteQuery.acquire, so the callables' parameter type should say RoomSQLiteQuery as well.

I'll swap each helper for its Room counterpart. The statement type becomes RoomSQLiteQuery, the runner becomes query(database, query, false, null), the lookup becomes getColumnIndexOrThrow and the release becomes release(). Passing false and null means no cursor copy and no cancellation signal, which is probably what the two-argument call did before. The try/finally stays as it is, so the cursor is still closed and the query released whether or not a row is found. I'm not adding a separate wrapper type: the point is to make the code say plainly what Room is doing.

While I'm here I'll simplify the three string columns, file_name, file_uri_path and event_name. Each has an isNull check around getString. Android's cursor probably already returns null from getString on a NULL column, which would make the checks redundant, but I need to confirm that against the cursor in use before relying on it. The integer columns are different. getInt on NULL gives 0, so student_id and notification_id keep their isNull guards. dropbox_id stays unguarded, since the insert path always binds it. The UUID parse of request_id is unchanged.

The same rewrite has to go into GetSubmissionRequestCallable and GetAllSubmissionRequestsCallable, because they share the same helpers and the same string handling. Any other reader built on these helpers still needs a look. A test should insert rows with null file_name, file_uri_path, event_name, student_id and notification_id. It should check that those fields come back as null rather than as an empty string or 0. It should also check that an empty table yields null from the single-row readers and an empty list from the all-rows reader, and that a malformed request_id still throws.